On the list screens (word lists, book lists, the notes fragment) pulling down to refresh and pulling up to load more does nothing. The refresh layout is in place and the screens implement refresh and load more, but the user gesture never reaches them. The tests miss this because they call the screens' refresh and load-more methods directly. The wanted outcome: a user can pull any list screen down to reload and up to fetch the next page. The tests should drive the same pull path, so a broken gesture fails them.

The test file tells the story itself. The comment above canLoadMore says the app sets no refresh header or footer, so pulls reach the screen only as direct calls to the layout's listener. The tests follow that: they call words.onLoadMore, books.onRefresh, notes.onLoadMore and so on with the SmartRefreshLayout as the argument. canLoadMore is the only place where the layout drives anything, through autoLoadMore. So the tests check the screens' paging logic but never the path a user takes.

The cause is in App.onCreate. Nothing registers a default refresh header or footer for SmartRefreshLayout. Without them the layout has nothing to pull, so the gesture never turns into a refresh or load-more call. I could add a header and footer in each list layout or in each base screen. Registering default creators once in App.onCreate is simpler. Every SmartRefreshLayout in the app gets a ClassicsHeader and a ClassicsFooter, and nothing has to be repeated for each screen. I set them up right after Utils.init so they exist before any activity inflates a list. I'll add a short comment there saying why they are needed, because nothing else in the code makes the dependency obvious.

On the test side I want the pulls to go through the layout. The test gets pullDown, which asserts that autoRefresh returns true and then idles the main looper for 2000 ms. It also gets pullUp, which asserts that canLoadMore is true. canLoadMore now idles too, for the same span, after calling autoLoadMore. The auto actions probably animate the header or footer before they fire the listener, so without idling the assertions would run before the data changes. I reuse the existing idle helper built on shadowOf(Looper.getMainLooper()).idleFor. The 2000 ms is a generous margin, not a measured figure.

The idle inside canLoadMore matters for more than pullUp. When books checks canLoadMore after an empty refresh, a true result means a load really started. Letting it settle keeps that work from leaking into the next step, which sets source.size to 4 and refreshes. When canLoadMore returns false, as after the last page, idling does no harm. pullUp asserts that the load started, so a layout that refuses to load (for example, no footer, or the list already ended) now fails at the pull itself. It no longer fails later on a data-size mismatch.

The scenarios stay the same otherwise. Words still loads twice to reach 25 items, with "item 24" last and no further load-more. A refresh to zero shows the empty view, and a refresh to 3 hides it. Books keeps 20 items on an empty refresh and can still load more, then ends after a short page of 4. The notes fragment pages to 20 and then 25, stops, and on refresh goes back to 10 items starting with "item 0". I'll use getSwipeRefreshLayout for the fragment and mSwipeRefreshLayout for the activities, as now.

The main thing the tests must pin down is that autoRefresh and autoLoadMore succeed on these layouts. That only holds if the app really supplies a header and footer, assuming Robolectric runs with App as the application class, which I should confirm. If someone later drops the default creators, pullDown or pullUp should fail at once. That is what the direct listener calls never caught.